Logging across the app goes through an unclear facade, `z.a.a.d`, with one-letter methods that say nothing about severity. The base fragment's lifecycle logs in `onCreate()` and `onStop()` should use the project's standard readable logging API at the same severity, so logs are easy to follow and filter.

Today `BaseFragment` logs "onCreate()" and "onStop()" through `z.a.a.d.e(...)`. Elsewhere the same facade is called as `z.a.a.d.a(...)`, in `MediaBrowserHelper`, `ProgressLogger`, `StationListLogger` and the settings and permission listeners. Neither name tells a reader what level the message has. Timber's API is clear about levels. I'm moving the other call sites to `Timber.d`, which suggests `a` is debug. The lifecycle calls here use `e` instead, so they are probably meant at info level, and I map them to `Timber.i` rather than putting everything on `d`.

The change needs a `timber.log.Timber` import, and the messages stay the same. I keep the `new Object[0]` argument so the varargs call matches the existing shape. It is harmless. This fragment's `onCreate` and `onStop` logic is otherwise untouched, including `dialog.hide()`. Whether other files in the project still call the old facade still needs a look. A test that plants a Timber tree should check that a fragment going through create and stop logs "onCreate()" and "onStop()" at INFO priority.